The background fragments in the photo editor use a mix of names for the same shared pieces. Some import the event bus as AppBus and others as EventBus. The subscriber annotation comes from either annotation.BusSubscribe or subscribe.BusSubscribe. The density helper is DensityUtil. The shared library and bus now expose one naming scheme, so these fragments should be brought into line with it. The point is that they compile against it and keep exchanging BackgroundChangeEvent as before, so a background picked in one tab still refreshes the selection shown in the others.

In FreestyleBgColorFragment, picking a color sets the background on freestyleParentView and then posts a BackgroundChangeEvent through EventBus.getInstance(). The fragment receives that event in onSelectedBg, which carries @BusSubscribe from the annotation package, and it calls colorPickerAdapter.refreshSelected(). Spacing is computed with DensityUtil.dp2px. The sibling fragments for gradient, image and the fit matte tabs use the same pattern. FitBgMatteFragment goes further and uses a separate AppBus class plus subscribe.BusSubscribe. These scattered names are the problem, because the bus and library now expose EventBus.getDefault(), bus.Subscribe and DensityUtils instead.

I'm doing a straight rename across every such fragment rather than adding a compatibility shim that maps the old names. A shim would keep the inconsistency alive and leave two ways to post. The behaviour has to stay identical. Each post still happens after the background is set, so every tab's refreshSelected sees the new state. The subscriber method names and signatures stay the same, and so do the dp values and grid column counts.

Other files change too, so I still need to find every remaining reference to the old annotation, AppBus, getInstance() and DensityUtil and migrate them in the same pass. Otherwise the build breaks. A mixed state is worse: if a subscriber keeps the old annotation, it is probably no longer picked up by the bus. A test should check that posting BackgroundChangeEvent from one background tab triggers onSelectedBg in the others.